The file popup code in the PPT file screen is hard to follow. The parameter of `showPopuWindow` in `PPTFileFragment` is called `it`, which looks like Kotlin's implicit lambda parameter. Inside that function it is read from several click lambdas whose own parameters are written as `_` or `view`. A reader has to stop and work out which value each `it` refers to. The parameter should have a name that says it is the selected file. Behaviour must not change.

Today `showPopuWindow` takes a `FileDataBean` named `it` and hands it to several actions. The preview listener gets it, and so do `showRenameDialog`, `openPreview`, and `AuthManager.share` with `url!!` and `name` twice. `mViewModel.savePdfFile` and `mViewModel.fileDelete` use it too. Each of those lambdas names its own parameter `_` or `view`, so in practice `it` always resolves to the function parameter. The problem is readability: the explicit `_` is there only to keep the outer `it` from being shadowed. Dropping it by habit would quietly change what `it` points to in that lambda.

I want to rename the parameter to `file`. It is a plain rename inside the function, and named arguments at call sites still need a look. The other option would be to leave the name alone and reach the data through something else, but that changes more and makes nothing clearer. Once it is renamed, the `_` lambda parameters can stay as they are. The collect and delete paths, including the `initPPTFileRecycler()` reload after delete, must keep getting the same object.

Other files have the same problem with vague local names, so I'll rename those as well. In `MultiClickListener`, `wm` becomes `window` before it goes to `PPTFileFragment.deleteFile`. In `TemplateFragment`, `get` becomes `template`. None of this changes behaviour. A test only needs to check that each popup action still gets the file it was opened for, with sharing using that file's url and name.